The mediation ad code reaches an ad's listener through explicit `getListener()` calls instead of Kotlin property access. This shows up in the revenue and impression extension functions and in the network adapters. It reads like Java that has been carried over into Kotlin and is inconsistent with idiomatic style. It also makes the adapters harder to read and keep uniform. Callers should read the listener as a plain `listener` property everywhere. Behaviour must not change: events are still dropped while no listener is set.

In this file, `reportImpression` returns early when `getListener()` is null. `applyRevenue` calls `getListener()?.let` to log a debug refresh message, an invalid-currency/precision message, or the "Ad value cannot be null" message. It then calls `getListener()?.r(this)` to forward the revenue. `reportDelayedImpression` does the same lookup on the ad it recovers from the `WeakReference`. Every call site treats the result as nullable, either checking it against null or using safe calls, so null means "drop the event".

I want property syntax, `listener`, at each of these points. That works if `MediationAd` exposes the listener as a Kotlin property, or as a Java getter that Kotlin maps to one. I probably need to check that it does. If the accessor is declared as a function rather than a property or getter, the new syntax won't compile. I am keeping the nullable safe-call shape rather than introducing a non-null accessor or caching the value. Caching would change behaviour if the listener is cleared between the log call and `r(this)`. Reading it fresh at each point keeps the current semantics.

The same rename has to reach every adapter: the Facebook banner, interstitial, rewarded and native ads, the LevelPlay banner, and `FullScreenCallback`. Doc comments that mention `getListener()` need the same update. Other modules that still call the old form need a search. A test should confirm two things. With a null listener, `applyRevenue` and the delayed impression forward nothing. With a listener set, `r` is called once after an applied revenue value.